The create screens for WhatsApp, YouTube, SMS/phone and the social profiles validate their fields through an unclearly named helper that lives under an internal Google Play services measurement package. That package is not ours and not a public API, so any library update can break or rename it, and nobody reading the form code can tell what it does. The screens should use validation and feedback helpers that the app owns and that say what they do. Behaviour must stay the same: empty or missing input shows the same messages, and valid input builds the same QR content.

In the WhatsApp create screen, the click handler first checks whether `areaCodeInput.getText()` is null and, if so, shows `create_edit_no_content`. Otherwise it reads the country code through `a_2.e`, which probably returns the trimmed text. An empty result shows the same message. The phone number goes through the same two steps, with `create_phone_number_null` as its message. Only when both values are non-empty does it build the content from `whatsapp_qr_code_format` followed by the country code and the phone number. All messages are shown through `a_2.j` with resources, string id, context and `Toast.LENGTH_SHORT`. The problem is the dependency, not the logic: `a_2` is imported from `com.google.android.gms.internal.measurement`, an internal package we have no contract with, and its method names say nothing.

I'll route these calls through `FormUtils` in `qr.scanner.util`, using `showToast` and `getTrimmedText` with the same argument order, so each call site changes only its receiver and method name. I'm keeping the null-then-empty branching as it is rather than folding it into one "read or null" helper. Restructuring the flow would risk changing which message appears when. The one thing to confirm is that `getTrimmedText` really trims. Otherwise whitespace-only input would slip past `TextUtils.isEmpty` and produce a code with spaces in it.

The same swap applies to the YouTube, SMS/Tel and switch-mode screens. Some of those pass a bare `0` as the duration; I'll write `Toast.LENGTH_SHORT` and add the import. The SMS screen also uses a text watcher from an internal material package, which should move to an app-owned watcher. Any other screens that still import `a_2` need a look too. Tests should check three cases. A missing, empty or whitespace-only country code shows the no-content message. A blank phone number shows the phone-null message. A valid pair yields exactly the format string plus the country code plus the number.